The result-building code that walks the UIMA annotation indexes is full of redundant noise. Loops already use typed iterators such as Iterator<ArquetipoAnnotation> and Iterator<CampoArquetipoAnnotation>, yet every element they return is still cast explicitly to the same type. This clutters the archetype and field scanning logic in CommonResult and the other report managers, and the casts obscure which types are actually involved. Please tidy this up so the loops read cleanly, keeping the archetype/field matching behaviour exactly as it is today. No functional change is wanted.

In CommonResult, the archetype loop gets an Iterator<ArquetipoAnnotation> from the annotation index. It then writes (ArquetipoAnnotation) it.next() even though next() already returns that type. The nested field loop does the same with CampoArquetipoAnnotation, and so does the second method, which checks fields against begin..end inside later archetypes. Because the iterators are already parameterised, these casts do nothing at runtime. They only make the matching conditions harder to read. The matching itself stays the same: span containment plus a case-insensitive idarq comparison in the first method, and containment plus the begin/end bounds in the second.

The simplest fix is to drop the cast and assign it.next() and it2.next() directly. I could go further and change the raw FSIndex declarations to generic ones, or rewrite the loops as for-each. But the raw FSIndex is what produces the typed Iterator through an unchecked conversion. Changing that touches how the index is obtained, and I want this to stay a behaviour-neutral cleanup. So I leave the index declarations and the loop shape as they are. The iteration order and the per-archetype rescan of every field also stay untouched.

The same pattern shows up in InformacionManager, for DocumentAnnotation, ZonaSOIPAnnotation, the archetype loop and the field loop, so I clean those too. That file also has a redundant atributos.clear() on a freshly constructed map. ReferenceModelManager has an unused Class<?> objeto, and ResultdAdl's new_element parameter is named finish and can be renamed to close. None of these change behaviour. A test should build a CAS with archetypes and fields and check two things. First, each field is attached only to archetypes whose span contains it and whose id matches idarq, ignoring case. Second, the begin/end check still returns false for a contained field inside a later archetype.